The NLU handlers mark their results with bare numeric codes such as 2333, 2334 and 60960. Nothing says what a given value means, and a wrong number would slip through. The result codes should be named and shared from one place so that every handler sets them the same way.

Right now PlayControlHandler sets code 2333 when the instruction code is -1, along with "我还不会这项操作噢". It sets 2334 when the service text is empty and replies "好的". VolumeHandler and DefaultHandler use the same two literals, PhoneCallHandler and AppHandler use 2334, and AlarmHandler uses 60960 for its failure case. Judging by the comments and branches, 2333 seems to mean "answer in chat mode, not supported as a command" and 2334 "executed as a command". I'll name them CODE_CHAT_MODE and CODE_CMD_MODE, and AlarmHandler's failure code CODE_ALARM_FAILED. All three go in CodeUtil, which already owns translateCode, so the names live beside the code-to-text mapping and not in a new class or per-handler constants.

Behaviour must not change. The constants have to keep exactly 2333, 2334 and 60960, because callers probably compare against the raw numbers. That includes the -1 path in PlayControlHandler, where the message is already filled in, so the 2334 branch is skipped and the code stays 2333. Each handler needs the CodeUtil import. A test should assert the constant values and check that each handler branch still produces the same code.